The biome layer classes refer to the same concepts by different names. TileFilter keeps its upstream layer under its own field name and compares biome ids through its own instance helper, while other layers, such as the zoom layer, are moving to a shared naming for the upstream layer and the block-generation calls. Bring TileFilter in line with the other layers so they all read alike. Its output for any seed and area must not change: same biome substitutions, same neighbour counting, same random draws.

TileFilter takes two upstream layers in its constructor. It stores the first as `source` and the second as `base`. In its block generation it pulls a padded area from each, `width + extraWidth` by `height + extraHeight` offset by the margins. It then rewrites ids, using `this.matches` both for the Biome25 to Biome26 substitution and for counting how many of the four neighbours i1, j1, k1 and l1 match the centre id. The zoom layer is being moved to a field called `parent` and to `generateBlock`, `nextBounded` and `mix`. So TileFilter is now the odd one out, and I want it to use the same upstream field name and the shared id comparison, `compareTokens`.

The change itself is a rename. The constructor parameter stays `source`, but it is assigned to `this.parent`, and the first `generateBlock` call reads from `parent`. `base` stays as it is. I also need to check where `source` is declared. If `parent` now lives on BitMixRandom, the local field must go, or it will shadow the inherited one and leave one of them null. I also need to confirm that `compareTokens` resolves from this class, probably as a static helper on the base class. Most important, it must treat ids exactly as `matches` did. If `matches` counted related ids as equal and not just identical ones, a plain equality check here would quietly change the neighbour counts and so the terrain.

A test should fix a seed, build the layer on stub parents with known grids, and confirm that `generateBlock` returns the same array as before for a region that includes Biome25 cells and cells with mixed neighbours. That covers the substitution and the `matches` count thresholds. The order of the `nextBounded` draws must stay the same too, since any extra call would shift every later cell.